When a metrics query fails with an EMSystemException, the severe log message reads only "METRICS_ERROR". The metric name and target name are passed to the formatter but never appear in the output. That makes it hard to tell which metric failed, or for which target. The message should name both, across all the summary and port builders that log this error, and not just this one.

In this builder's three catch blocks for EMSystemException, the code calls MessageFormat.format with the pattern "METRICS_ERROR". It passes an Object[] holding a metric constant (J2EE_APP_REST_APP_PROPERTIES, J2EE_APP_REST_RESOURCE_PROPERTIES or J2EEAPP_JAXRS_RESOURCE) and the target name from getTargetName(). The pattern has no placeholders, so MessageFormat returns it unchanged and both arguments are dropped. The literal reads like a message-bundle key. Whether the logger could resolve it through a bundle would still need a look. The simplest reliable fix is an inline pattern, "METRICS_ERROR: metric {0}, target {1}". Keeping the METRICS_ERROR prefix means anyone grepping logs for that token still finds these lines. The catch blocks keep their current return values and the second logging argument.

The same broken pattern exists in the other builders, so I'll apply the same wording there for consistent output. While doing that, I should check that each constant passed actually matches the metric being queried, because a copy-pasted name would now be printed and mislead. The new pattern has no apostrophes, so MessageFormat quoting is not a concern, and the argument values are not parsed as patterns. A null target would print as "null". A test should force getMetrics to throw and assert that the logged text contains both the expected metric name and the target name.